Tapping a tile in the home page's single-text grid icon card still navigates through the old `RouteBuilder` router. The rest of the app's click handlers are moving to `AmberRouteBuilder`. This card should open its material link the same way, so navigation behaves consistently across screens.

Each sub-view of `SingleTextGridIconCardAdapter` gets a click listener. That listener calls `RouteBuilder.open(material.content.link).start(context)` and then builds an `AnalyticsEventBuilder` click event with `page_type`, `card_type` and related fields. The other click handlers (collection, scan history, category, carousel, order product, notice dialog) are being switched over to `AmberRouteBuilder.open(...).start(...)`. If this adapter stays on the old router, home-card taps could be handled differently from everywhere else.

The fix is to swap the import and the one call site. `open(link).start(context)` keeps the same shape, so the analytics code right after it stays as it is. `AddressPickerImpl` needed a bigger rewrite because it used `rewriteUri`, but this adapter only calls `open`. I should still check for any other `RouteBuilder` references in this file. A test should tap a grid tile and confirm that the material's link is routed through the new builder and that the click-material analytics event is still sent.